In ListUtil, the second argument to subList is named pages, but the method actually uses it as the number of elements in each chunk, not the number of chunks. Callers could easily misread it. The name should say what it means, with behaviour unchanged.

Right now subList divides list.size() by pages to get a count, adds one when there is a remainder, and then slices from i*pages to (i+1)*pages. The last slice ends at i*pages+remain. So the argument is plainly the size of each slice, and the number of slices is derived from it. The name pages suggests the opposite, which invites callers to pass a chunk count. I'm renaming it to pageSize and not changing the logic. Changing the semantics to match the old name would break every existing caller.

The behaviour stays exactly the same. A null or empty list still returns null. A zero pageSize still fails on the division, as it does today. This is only a parameter rename, so the signature callers see is unaffected and no callers need to change. The related renames elsewhere are the same kind of tidy-up. A test should check that a 10-element list with pageSize 3 yields chunks of 3, 3, 3 and 1, and that an exact multiple leaves no short final chunk.